The app's shared helpers for language, background work scheduling and a not-null check sit in a class with an unreadable package and single-letter method names. Callers such as the splash screen are hard to follow. Give these helpers readable names, in the app's own package, so call sites say what they do.

Today SplashActivity imports o0 from c.e.b.a.a.y.b and calls o0.w before setContentView. That call applies the saved "language" preference, with English as the default. The name tells a reader nothing, and the same is true in MainActivity, HomeFragment, AppController and LanguageActivity. The methods v, b and m have the same problem. I am moving the class into com.jaltanor.battery.alarm as AppHelpers and naming the methods applyLanguage, setLanguage, scheduleBackgroundWork and checkNotNull. A rename keeps every behaviour as it is. Wrapping the class would leave the opaque names in place.

The moved class no longer needs its ChargerListener import, because it now shares that package. AppController also shares the package, so it drops its import entirely. Comments that mention o0.b or o0.v have to be updated too. Any remaining references in files I have not checked still need a look. A test should confirm that the splash screen still picks up the saved locale.